Calcium ore and astatine never appear in overworld chunks, even though the generator loops over them. Their veins are sized at 2 blocks, and a WorldGenMinable vein of fewer than 3 blocks places nothing. Both ores should actually generate in the overworld like the other ores, so players can find them.

Right now generateSurface runs eight calcium ore attempts and two astatine attempts per chunk. It picks x and z offsets and a y range for each one, then builds a WorldGenMinable with a vein size of 2. A vein under 3 blocks places no blocks at all. So both loops do nothing, and the world test skips these two ores with a comment that explains exactly that. The smallest fix is to raise both vein sizes to 3, which is the least that places blocks, and keep the counts, offsets and y ranges as they are so spawn density barely changes. I could raise the number of attempts instead, but more attempts at size 2 would still place nothing. The inline comments describe the vein size, so they need to be updated along with it.

The test that checks ores appear in the overworld only should now add CALCIUM_ORE and ASTATINE to the expected set, and the comment about leaving them out should be removed. The check that the World of Agony dimension gets no ores should stay unchanged.